The Exercise class sets and reads edge arrow styles and label alignment with bare integers: 4, 2 and 9 for line-end shapes, and 3 for vertical alignment. Readers can't tell which arrow means which UML relationship without looking the numbers up. The values are also repeated in the code that builds edges and in the code that classifies them, so the two sides could silently drift apart. I'd like these spots to use the library's own named constants instead of raw numbers, so the intent is readable. Behaviour must stay exactly the same.

Today the graph-model listener in Exercise reads each edge's line end with GraphConstants.getLineEnd and its fill with isEndFill. It then compares the line end against local ints named arrowSimple (4), arrowTechnical (2) and arrowDiamond (9) to decide what kind of relationship the edge is. Filled simple means one kind, unfilled technical another, and filled versus unfilled diamond two more. Further down, the edge-building code writes those same numbers through a local int arrow before calling setLineEnd and setEndFill. The cell attribute helper also calls setVerticalAlignment with a bare 3.

Nothing is broken functionally. The problem is that the meaning of each number lives only in a local variable name on the reading side and nowhere at all on the writing side. The two halves agree only by convention. Someone editing one of the creation blocks has no hint that the value must match a comparison hundreds of lines away.

JGraph's GraphConstants already defines ARROW_SIMPLE, ARROW_TECHNICAL and ARROW_DIAMOND. Swing's SwingConstants defines BOTTOM for alignment. I'll reference those directly at every comparison and every setLineEnd call. Hoisting the local ints into class-level fields is the alternative the code itself suggests, but it would still duplicate library values under new names. Using the library constants ties both sides to one source of truth. The local variables then have no purpose and go away. The only other edit needed in this file is an import for javax.swing.SwingConstants. GraphConstants is already in use here.

The main risk is a value mismatch. I need to confirm that ARROW_SIMPLE is 4, ARROW_TECHNICAL is 2 and ARROW_DIAMOND is 9 in the JGraph version this project builds against. If any differ, existing saved or generated edges would stop being recognised. I also need SwingConstants.BOTTOM to equal 3. I believe it does, but I'll check rather than assume. The fill flags stay as they are, so the four branches keep the same combinations of shape and fill. That includes the two diamond branches, which differ only by fill.

Other places in the project may also use raw arrow numbers, for example editors or toolbars that let the user draw edges. Those probably deserve the same treatment so the whole project is consistent. Nothing outside this class needs to change for this edit to compile or behave the same, though.

A test should build each of the four relationship edges through the creation paths. It should assert that the stored line end and fill match what the listener's branches expect, and that the listener classifies each edge into the right relationship. A second check should confirm the cell attribute map's vertical alignment is still bottom. Together these pin down that the refactor changed names only, not values.